The ad-loading class is very hard to read and review. Temporaries are copied into other temporaries, `this` is aliased into throwaway locals before a field is set, names like `s`, `s1`, `abyte0` or `as` say nothing about what they hold, and the connection mode is passed as a bare `3`. This makes the request flow, the response parsing and the click actions hard to follow or change with confidence. The class should read plainly, with meaningful names and direct field access. Its behaviour must stay the same: the same requests, parsing, ad types and actions.

Today the class works, but it is full of noise. `getAdType` copies `adType` into a local before returning it. `processFields`, `performAction` and `getContent` each assign `this` to a local such as `adloader` and then go through that alias to set `actionType` or `adType`, or to read `adFields`. The fetch routine names the request URL `s` and the POST body `s1`, the status code `j`, the content length `k`, the buffer `abyte0` and the read offset `l`. It opens connections with the literal `3`. `splitFields` copies its separator into `s2` inside the loop header for no reason. `callPhone` and `openWap` assign the result of `platformRequest` to a `flag` that is never used.

The fix is purely a readability pass, so I want every change to keep behaviour identical. Removing the `this` aliases and the single-use temporaries is mechanical: each one is assigned once and never reassigned, so using the field or literal directly is equivalent. Renaming locals to `requestUrl`, `query`, `status`, `length`, `data`, `read`, `answer`, `trackers` and `fields` changes nothing the compiler sees. In `sendSms` the first parameter is the message payload and the second is the number. The caller passes the text after the last `=` first and the part between `:` and `?` second, so `text` and `number` describe them correctly. I also name the built address `address`.

For the connection mode I use `Connector.READ_WRITE` in place of `3`. That constant's value is 3 in the MIDP API, so the call is the same while saying what it means. Other literals, like the redirect codes 301, 302 and 307 and the 200 check, are well-known HTTP statuses and can stay as they are. Defining named constants for them would add more than it clarifies in a pass like this.

There are a few places where I need to be careful. `openWap` currently passes `"" + s`. Dropping the concatenation only differs if `s` is null, where concatenation would yield the string "null". The only caller passes `adFields[2].trim()` after checking that it is non-null, so passing `url` directly is equivalent. In `splitFields` the loop reassigns the `text` parameter as it consumes input. That stays as it is; I only remove the redundant separator copy, because `indexOf(separator)` gives the same result. The read loop in the fetch routine still spins until `read` equals `data.length`, and I leave that logic untouched. The redirect path still assigns the `location` header to both `requestUrl` and `toFetchUrl`, as before.

The companion canvas class gets the same treatment. Its user-agent string is built directly instead of being appended to an empty string, and the URL encoder's `case 32`, `case 45` and similar labels become character literals. Those are the same values, so that file's behaviour also stays as it is.

A test should pin down the observable behaviour rather than the names. `splitFields` should split a newline-separated response and a comma-separated tracker list into trimmed fields, including the trailing segment. `processFields` should map `http://`, `tel:`/`wtai://wp/mc;` and `sms:`/`smsto:` links to "wap", "voice call" and "sms". It should set `adType` to "image" or "text" only when the content field is non-blank. `getContent` should return the image for image ads and the trimmed text field otherwise. The SMS argument order should also be checked so the rename cannot hide a swap.